MetaComponent decides which handler to run for a pending request by comparing the stored requestType against the MetaDefines constants by reference. That only works if every value assigned to requestType is the very same String instance as a constant, so the code interns the value and MetaDefines carries a warning that only its constants may be assigned. The dispatch should match request kinds by their text, so that any equal string selects the right handler or failure handler and that fragile assignment rule no longer needs to be documented or followed.

Today request(boolean on) copies requestType into tmpRequestType, interning it when it is non-null, resets requestType to MetaDefines.NONE, and then runs a chain of == comparisons against LOGIN, GET_UNAUTHORIZED_FRIENDS, GET_REQUEST_ID, SEND_INVITE and SHARE_FEED. When on is true it calls the matching process method, otherwise the matching *Fail method. The intern call exists because a kind restored from a Bundle is a new String instance, and the MetaDefines javadoc tells callers that only its constants may be assigned. Correctness therefore hangs on identity, and without the intern call any path that builds the string another way would silently dispatch nothing.

I will compare by value and leave identity out of it. Writing each test as MetaDefines.X.equals(tmpRequestType) puts the constant on the left, so a null tmpRequestType simply matches nothing, just as the null guard before intern handled it, and I can drop both the ternary and the intern call. I could keep intern and add equals as a fallback, but that keeps two mechanisms where one is enough. A switch on the string would also work, but it throws on null, so I would need a guard, and it would reshape code whose structure I don't need to change. The copy-then-reset order stays as it is, so each pending request is still dispatched at most once, even when a handler throws or starts a new request. The comment no longer needs to explain interning.

The MetaDefines class comment also has to drop its claim about reference comparison and the restriction that follows from it. A test should set requestType to a freshly built String equal to, but not the same instance as, each constant and check that request(true) calls the right process method and request(false) calls the right *Fail method. It should also check that null and NONE dispatch nothing, and that requestType reads NONE after each call.